In the debug menu's view editor, typing a padding or margin value too large for an Int, such as 99999999999, crashes the app. The editor should ignore such a value and leave the view's current padding or margin untouched. This stops a stray keystroke in a debugging tool from killing the host app.

Each padding and margin field in ViewEditor has a TextWatcher whose onTextChanged handler sets the side to 0 when the text is blank. Otherwise it calls toString().toInt() and passes the result to updatePadding, after dpToPx, or to updateMargin. A digit string past the Int range makes toInt throw a NumberFormatException inside the text callback, and that takes the app down. The fix I want is to parse with toIntOrNull and return early on null, so an out-of-range entry changes nothing and blank input still means 0. Clamping to Int.MAX_VALUE would instead push an absurd size onto the view, so skipping the update is the better behaviour.

PreferenceItemView has the same fragile parsing on save for Int, Long and Float values, so I'll make it tolerant there too. The test should open the view editor, select the first item and note that view's left padding. It should then type 99999999999 into the left-padding field and assert that the padding is unchanged and that nothing throws.